The bookmark list query and its sibling query and write classes implement an opaque interface, Z2.l_2, through a method named i. That makes their contract hard to read and hard to use from tests. They should present themselves as standard Kotlin one-argument functions, with the same behaviour.

BookmarkListQuery takes a connection in its single-method hook, casts it to a_2, and reads the bookmarks for pdfId in descending id order. The hook is declared through l_2 and named i. Nothing in that name says it is a one-argument function, and callers such as the test helper TestSupport.read have to spell the type l_2 as well. The work here is mainly a rename: switch the class to kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body untouched. I would not wrap it in an adapter, because that keeps the unclear name and adds an extra layer.

The other query and write classes in app.history, and TestSupport.read, should switch to Function1 together. Otherwise a_2.M and the helpers would take mixed types. Wherever the old helpers like T1.a_2.l are replaced in those classes, the replacement has to be the matching Kotlin runtime call, for example closeFinally. A test should pass a BookmarkListQuery through TestSupport.read and check that bookmarks still come back newest first.